Tests have no simple way to run an image creative through the ad pipeline. The test fixture only sets up movie ads, so image-ad behaviour (an in-feed image ad starting its OMID session, or an image view showing no progress) cannot be covered. A fixture option that turns the first ad into an image ad is wanted.

The fixture builds its ad list as JSON (ads(), slots(), writeList()) and keeps media under its folder, but every ad it produces is a movie. A test that wants an image ad has to write the image file by hand and change the ad entry itself. That image setup should live in one reusable fixture method, probably by moving the Bitmap and FileOutputStream code out of PlaybackTest and into the fixture.

I will add a method that renders a 40x20 ARGB_8888 Bitmap, compresses it to PNG as image1.png in the fixture folder, and marks the first ad with creativeType IMAGE and main media/image1.png. This means adding the Bitmap and FileOutputStream imports. The method has to run before writeList() or start(), because it edits the JSON only in memory. Generating a real PNG, rather than writing placeholder bytes, means the decoder gets valid dimensions. SoundOmidTest will use it to check that the OMID calls run in order up to "loaded" with an ImageCreativeView registered, and that the progress view stays GONE.